On the main screen, when a user opens the category (分类) tab, picks a first-level category such as 绘画, switches to another tab and comes back, the category tab loads again from scratch and their choice is lost. It seems a reload dialog flashes and the second column resets. Once the categories have loaded, returning to the tab should keep what the user chose, so the second column still shows that category's entries (for 绘画: 国画 and 山水画). Reloading should only happen when the earlier load failed.

In XShiMainActivity, the tab-switch branch for the category tab creates FenLeiFragment the first time. After that it calls mFenLeiFragment.isLoadSuccess(), drops the result, and always calls reload(). The check was clearly meant to guard the reload, but the return value is never used. So every time the user returns, a fresh load runs and the selection in rv_first_column and the contents of rv_second_column are thrown away. The fix is to call reload() only when isLoadSuccess() returns false. A fragment whose first load failed still retries on return, and a loaded one is left as it is.

I am using the existing isLoadSuccess flag and not saving and restoring the selected position around the reload. The fragment already knows whether its data is good, and skipping a needless network round trip also removes the loading dialog. One thing still needs a look: reload() may be what shows that dialog, and if so the test's wait on it should pass at once in the success case.

The test goes in StartAndMainScreenTest. It logs in as a student, opens the category tab, waits for fenLei.isLoadSuccess, and taps 绘画 in the first column. It then switches to home and back, waits until no dialog from ShadowDialog is showing, and asserts that the tv_column texts in rv_second_column equal exactly 国画 and 山水画. The interaction uses a small AreaTestViews helper in the fen_lei test package, with settle, tap and texts, so that the RecyclerView layout and clicks work under Robolectric. The test covers only the success path; the failed-load retry is not tested.